The files tab in CamFiles misbehaves around loading and edit mode. The background reload fills the day and file lists off the UI thread while the screen may be reading them, so the list can show half-built or mismatched data. When the phone has no files, or loading fails, the per-day file list keeps old entries instead of being emptied. And once edit mode is open, if the list becomes empty the edit button only shows "no data" and edit mode cannot be closed. Loading should be consistent and empty, and leaving edit mode should always work.

Right now GetAsyncHttps calls initData from doInBackground, so groupListData and childListData are cleared and refilled on a worker thread. The same lists back the adapter, and getRefreshFileName, called from isEditView and the device picker, already runs initData on the UI thread. Two writers on two threads, plus a reader on the UI thread, is probably why the list sometimes looks wrong. doInBackground does nothing else useful, since its result is always 0. So I'll drop the initData call there and run it at the start of onPostExecute, before the loading dialog is dismissed. Every write then happens on the UI thread. I could add locking instead, but the adapter reads without any, so locks would not help. The scan is probably light enough to run on the UI thread, but that is worth a look.

Inside initData, the branch for "no photos or videos" and the exception handler both create childListData when it is null. Otherwise they clear groupListData, which is plainly a typo: the child list keeps stale days of files. Both should clear childListData.

The edit button refuses to toggle whenever either list is null or empty. That check is right when entering edit mode, but wrong when leaving it, for example after deleting every file. I'll apply the empty check only when isEdit is false, so isEditView always runs to close edit mode. The comments describing where initData runs need updating to match, and the test helper that waits for the tab's rows should say they are loaded by its AsyncTask. A test should check three things: after the AsyncTask finishes, the lists are filled and match; an empty load leaves childListData empty; and edit mode can be exited with no files.